The suspend lambdas and composable holders type their callbacks against local function interfaces such as bh.Function2, and their call entry point is an unclear method named c. They should instead use the standard Kotlin function types with the standard invoke method, so Kotlin callers and coroutine machinery can call them directly and the code reads consistently.

Today CombinedSuspendLambda extends tg.SuspendLambda and implements a raw bh.Function2. Its two-argument entry point is called c. That method casts the result of create(value, completion) to CombinedSuspendLambda and then switches on kind. Nothing outside this project's own interfaces can call it as a Function2. Other classes follow the same pattern, including SuspendActionLambda, NavBarUpdateCoroutine, ContentLambda and MeetingFormContent. They import Function1/Function2 from packages like bh or functions, or take callbacks typed as bh.a_2 and bh.c_2.

I'm switching the imports to kotlin.jvm.functions.Function0/1/2 across these files. I'll implement Function2<Object, Object, Object> explicitly rather than keep a raw type, so the override signature is checked. Renaming c to invoke is required, because that is the method the Kotlin interface declares. The body and the create-then-switch logic stay as they are.

The ch.Intrinsics and text.search imports are left alone here, and whether they need the same treatment still needs a look. I also need to check for callers that still call .c(...) or cast to bh types, since those would break. A test should call invoke through a Function2 reference for several kind values and confirm the same results as before, including the kinds that return the block's own result instead of Unit.